Several methods in GalleryFragment, and similar methods across other activities and fragments, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly and remove the redundant locals, without changing any behaviour.

In GalleryFragment, the dp-to-pixel helper computes `TypedValue.applyDimension(...)` into a local `px` and then returns it. `getNewPhotoFile` builds a `File` for "temp.jpg" under `Environment.getExternalStorageDirectory()` into a local `f` and returns that. In both cases the local does nothing. I'll return the expressions directly, keeping the same cast to int and the same path. The fixed temp.jpg name matters because the camera intent and both uploads depend on it, so I'm leaving that name and its comment as they are. Inlining the `File` construction and the `px` computation is the whole change.

The same shape shows up elsewhere, in `getNewPhotoFile` variants and `doInBackground` bodies that store an HTTP response before returning it, so I'll apply the same edit there. Argument order and evaluation stay identical, so nothing observable changes. A test only needs to confirm that `getNewPhotoFile` still resolves to temp.jpg in the external storage root and that the dp conversion returns the same integer as before.